The singleton holders use inconsistent field names: BannerData and CategoryData use s_-prefixed names while CategoryLocal, AppConfig and AdConfig use "instance". The nested item's setType also takes a parameter named "types". Make the naming uniform so these classes read consistently and are easier to maintain.

BannerData keeps its process-wide singleton in a static field called s_banner_data. The lazy Instance() accessor creates it on first call and returns it afterwards. The test helper Apps.reset() clears singletons by field name through reflection. It already uses "instance" for CategoryLocal, AppConfig and AdConfig, so the s_ names are the outliers. I'm renaming the field to instance and leaving the accessor's behaviour alone. I'm also renaming setType's parameter from types to type so that it matches the field it assigns.

Because reset() looks fields up by string, a rename that only touches the class would break it silently at runtime. The reflective names for BannerData and CategoryData in Apps have to change with it, and CategoryData's own field gets the same rename. I should also check for any other reflective or string reference to s_banner_data or s_category_data. The test to keep is that reset() still clears both singletons, so a later Instance() call returns a fresh object.